MagicLinkSentViewModel reads the optional "openedFromId" argument by reaching into the saved state handle's internal map, and it imports UserDatastore from a package that no longer matches where the class lives. It should build against the current package and check for the key through the handle's public API.

Today the constructor decides whether "openedFromId" is present by calling containsKey on the handle's backing map, field a. That field name is unclear and is not part of any contract, so the code breaks as soon as the handle's internals change. SavedStateHandle already offers contains(key), and I will switch to it. The ternary stays as it is: an absent key still gives null, and a present key is still cast to Integer, so a value of another type still throws ClassCastException, as the comment says. The email fallback to "" and the initial MagicLinkState with MagicLinkIdleStatus do not change.

UserDatastore now lives under jg, so the import moves from datastore to jg. LoginViewModel needs the same two edits. Other view models that import UserDatastore need the import change. One of them also gets SelectedExamData from com.cyriro.android.api. A test should build the view model with a handle that lacks the key and check that openedFromId is null. A second test should store an Integer under the key and check that it is carried through.